The shared callback class still refers to names that no longer exist, so the project does not build. It casts and constructs ExoPlayer types through unclear short names (w_2, v_2) and a single-letter player method. It also calls a streaming-activity method and layout binding fields that have since been renamed. The callback should point at the current, readable API: the ExoPlayer player and playback-parameter types, the activity's video-playback method, and the activity's present FAB and error-view bindings. Speed changes, quality switches, analytics events and image-load error handling should all keep working as before.

MultiCallback dispatches several unrelated callbacks and branches on what it holds. In the analytics branch it casts the payload to com.google.android.exoplayer2.w_2 before handing it to AnalyticsListener.onEvents. In the speed-spinner branch it parses the part of the label before "x" as a float, wraps it in a com.google.android.exoplayer2.v_2, and passes it to exoActivity.player.e. In the quality branch it calls activity.playStream with the selected link's URL. In the error handler it hides binding.fabPrimary and binding.fabSecondary and shows binding.errorView. These names are unclear, and the other classes now expose Player, PlaybackParameters, setPlaybackParameters, playVideo, primaryFab, secondaryFab and errorText. So this file is out of step with the rest of the project and will not compile.

The fix is to rename each reference to its real counterpart and leave the logic alone. I don't want a wrapper or an alias in the activity to keep the old names alive. That would only keep the unclear identifiers around, and the point is for this class to read against the actual ExoPlayer API. The behaviour stays the same. The speed label is still split on "x", the saved quality is still stored before playback, and the position still indexes both qualityList and qualityLinks, so those two lists must keep the same order. The error path still hides the extended FAB, both FABs and the progress bar.

Other files have to match. The activities probably need to declare playVideo and the renamed binding fields, and the layouts need matching IDs. That still needs checking. A test should confirm three things. Picking a speed entry calls setPlaybackParameters with the parsed float. Picking a quality calls playVideo with the matching URL and the true flag. The error callback leaves the error text visible and the FABs and progress bar gone.